Code across the app builds fixed lists, and checks list indices, through an in-house helper, ArraysKt2, when the standard Kotlin collection utilities already do the same work. Call sites should use the standard library, so that readers meet familiar calls and the duplicate helper can eventually go away.

In this file, STATUS_FILTERS is built with ArraysKt2.listOf over the three literal status strings, "全部", "未掌握" and "已掌握". Kotlin's CollectionsKt is already imported and offers listOf, so the extra import only serves that one call. I can swap the call to CollectionsKt.listOf and drop the ArraysKt2 import. The order and contents stay the same. That matters because the comment says ProgressSummary, FilterChip and the status row match these literals by equality, so the texts must not change.

The same swap applies to the other files that use ArraysKt2: listOf, unmodifiableListOf and asList all map to CollectionsKt.listOf, and getLastIndex and throwIndexOverflow map to their CollectionsKt counterparts. I should still check whether any remaining callers would let ArraysKt2 be deleted. One risk is that the stdlib listOf may differ in mutability from ArraysKt2's version, so anything that mutates these lists needs a look. A test should pin STATUS_FILTERS to exactly those three strings, in that order.